The send-code login screen wires its buttons through an RxBinding call that goes by a one-letter name, `RxView.e(...)`. Nobody reading it can tell that it produces click events. The same short names appear across the app's other screens and adapters: `RxView.e`, `RxTextView.l`, `RxTextView.d`, and `.b()` on editor action events. We want these call sites to use the library's real, readable API names, so the code says what it listens to. Behaviour must not change. Each button should still run its action once per burst of taps, and subscriptions should still end with the fragment.

In this fragment, five views are wired the same way: the get-code button, the go-login link, the switch-phone link, the register link, and the password-login link. Each calls `RxView.e(view)`, throttles with `throttleFirst(1, TimeUnit.SECONDS)`, binds with `bindToLifecycle<Void>()`, and then subscribes to a handler. From the throttling and the handlers, `e` is plainly the click stream. The name says nothing, though, and it is unclear whether it even matches the library we depend on. The readable RxBinding name for this is `clicks`, and that is what I want every caller to use.

The fix is to rename the calls, not to wrap them. A local helper such as `View.throttledClicks()` would reduce duplication, but it would widen the change and hide the library call. The rename keeps each chain exactly as it is. The throttle window, the lifecycle binding and the handler bodies all stay the same. That includes the switch-phone handler, which shows a toast when `loggedAccounts` is empty and otherwise calls `showDropDown()`. `clicks` emits `Void`, so the `bindToLifecycle<Void>()` type argument still fits.

The same rename has to happen everywhere the short names appear. That covers the verify-code and message-select fragments, the blacklist adapter, the new-friend and dynamic-authority fragments, and the remark-tag and search-user fragments. The text-side names map as `RxTextView.l` to `textChanges`, `RxTextView.d` to `editorActionEvents`, and `.b()` to `actionId()`. Some other files probably need a look too, since I am not sure they are all covered. For example, `mRxPermissions.c(...)` in the new-friend fragment looks like the same kind of short name. The thing to test is behaviour: two taps on get-code within one second should give one `getVerificationCode` call, and a tap after the fragment is destroyed should do nothing.